The publishing side-screen tests borrow their two-spec sample item from a different test class instead of building it themselves. That ties this class to another suite's internals: if that suite's fixture is reworked, renamed or made private, these tests break for reasons unrelated to size charts, smart fill, sync or video preview. I want this test class to build its own sample item, with the same content as today, so it stands on its own. Its class description should also name the chat goods picker's size tab (J023) among the things it covers.

Right now the sync test inside this class gets its sample item by calling GoodsPublishTest.twoSpecItem(null). It reads the entered goods name, category and other fields from that bean's PublishPresetGoodsViewModel and copies them onto the publish screen's view model before moving on to the save screen. So a core fixture of this class lives in another test class, and this class compiles and behaves only as long as that helper stays static, reachable from this package, and keeps the same meaning.

That cross-class dependency is the problem. Test classes should not act as libraries for each other. A change made to suit the main publish tests, such as a different default spec, an extra argument or a narrower visibility, would quietly change or break these side-screen tests. I want this class to own the data it asserts against.

I could pull the helper out into a shared utility or move it into GoodsTestBase, which this class already extends. That would avoid duplication, but it means editing files outside this one and deciding on a shared home for a fixture that may not fit every subclass. Keeping the change inside this file is smaller and clearly scoped, so I'll define a static twoSpecItem(String goodsId) here, plus a small uploaded(String key) helper. That helper returns a GoodsSelectItemPhotoViewModel with item type 0 and the given file key, which stands for an already uploaded picture. If duplication becomes a bother later, lifting both helpers into the base class is an easy follow-up.

The fixture should describe what the publish screen and its spec screen hand on. That means one colour attribute (id "1", attribute type "1") with selected values 红 and 蓝. CombinationAttribute.startCombination turns it into a stock view model, and every stock line gets price 99, origin price 129, stock 5 and an uploaded SKU image. The goods view model carries the name 真丝连衣裙, category 31, branch 201, mark price 129, freight id 2, weight 0.5 and the passed goods id, which may be null for a new item as the sync test uses it. The bean is created with FLAG_SAVE_INPUT. It takes the stock view model and its attribute entities as attribute ids, plus one front image, one goods image and one detail image. Passing null to startCombination as its second argument probably means there are no earlier stock lines to merge; that is worth a quick check so the combination really produces one line per colour. The lists go in as mutable ArrayLists, because screens further on may add to or reorder them.

This needs several new imports: the photo view model, the preset attribute and stock view models, CombinationAttribute, ArrayList, Collections and List. The sync test's call site becomes a local twoSpecItem(null). I'll also widen the class Javadoc so it lists the chat goods picker's size tab (J023) alongside the existing J097, smart fill, K100 and J099 items.

As for what the tests pin down, the existing sync test should behave exactly as before. The "同步" sync text assertion stays as it is, and copying the entered name and category across still has to work, now fed by the local fixture. Because this fixture carries concrete values, any later assertion on price, stock or images in this class can rely on them without reading another suite.